This class, and a few helpers around it, carry small bits of clutter: temporary variables that are assigned once and immediately copied, JSONObject locals declared as null and assigned a line later, parameters copied into identically valued locals, and casts or String.valueOf calls on values that already have the right type. None of it changes what the code does, but it makes the Unity bridge methods harder to read and invites IDE warnings. I'd like this tidied so that every message sent to Unity, and every log line, stays exactly as it is today.

The bridge methods Login, ReLogin, Exit, Rcharge, SkuDetail and UploadHead all follow one pattern: declare a JSONObject as null, fill the map, assign a new JSONObject built from the map, then send its string to "$Game" through UnitySendMessage. The null declaration does nothing, because the variable is always assigned before its first use. Elsewhere the same kind of redundancy appears: the write-permission check computes a boolean into writePermission only to copy it into haveWriteStorgePermission, the memory helper builds memoryToStr only to copy it into str, and customCatchedException, PermissionDeniedHandle and PermissionGrantedHandle copy their String parameter into a local called msg.

I want to remove each of these in place rather than pull the JSON bridging into a shared helper. A helper that takes the luaFun name and the map is tempting, since five methods are nearly identical, but their log lines differ (Exit and UploadHead log nothing, Rcharge sends "GoogleRcharge"), and the comments on Login and Exit describe how each one treats the caller's map. Folding them together is a separate decision, so I am keeping the method bodies and their order of puts untouched and just declaring jsObject at the point where it is built.

For customCatchedException, the local was declared final so the anonymous Runnable could capture it. Renaming the parameter to msg and dropping the copy works only if the parameter is effectively final, which it is because nothing reassigns it, and only if the project compiles at Java 8 or later. That source level still needs a look before I rely on it. The comment about empty messages being skipped and null still logged should stay true, since the value reaching the Runnable is the same reference.

The one place that needs care is the notch logging. Log.i currently receives String.valueOf(NotchPos). Passing NotchPos straight through only compiles if NotchPos is already a String, and I need to confirm that. There is also a null difference: String.valueOf on a null object yields the text "null", while handing null to Log.i directly may throw on some Android versions. So I need to check how NotchPos is obtained and whether it can be null at that point. If it can, I keep the conversion. The surrounding Log.i calls for NotchHeight and NotchWidth keep String.valueOf, since those are presumably numeric.

Two small companions fit the same theme. In the messaging listener, getData() on the RemoteMessage probably returns a Map of String to String, making the (String) cast on get("body") redundant; in SafeAreaHelper, getWindowManager() already returns a WindowManager, so its cast goes too. Neither changes behaviour. The memory helper keeps the same arithmetic, totalMem times 1.0 over 1024*1024, passed to Double.toString, so the comment's example still holds.

Since everything here should be behaviour-preserving, a test should pin the outputs rather than the structure. For each bridge method, the JSON string given to UnitySendMessage should contain the expected luaFun, and statusCode as a string for all but UploadHead, with the caller's map mutated as before where a caller's map is passed. The permission handlers should forward the exact message to ElvaTorSDKEventHandler, the memory string should be formatted as before, and the notch log should behave the same for whatever NotchPos values are actually possible, including null if that turns out to be reachable.